Across the generated-style protobuf message classes, the builder setters and the stream-merge code still cast things whose types are already known: the builder's instance is cast back to the message class, and toBuilder()/buildPartial() results are cast to the types they already have. In HistoryListRequest this clutter hides what each setter actually does and produces redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the classes read cleanly and compile without those warnings.

Right now every HistoryListRequest.Builder setter calls copyOnWrite() and then invokes the setter through ((HistoryListRequest) instance). In the MERGE_FROM_STREAM branch for the header field, the code casts header_.toBuilder() to Header.HeaderBuilder and casts builder_.buildPartial() back to Header. All of these casts look redundant: the builder is probably declared with the message type as its type parameter, so instance is already typed as HistoryListRequest, and Header's toBuilder() and its builder's buildPartial() probably already return HeaderBuilder and Header. I should confirm those generic signatures once before relying on them, since if any of them returned a raw or base type the code would stop compiling.

I'm keeping the structure exactly as it is. The copyOnWrite() call stays first in every setter, because it is what keeps a builder from changing a message that was already built. The header merge logic also stays the same: a repeated header is read, then merged into the earlier one rather than replacing it. The only edit is dropping the casts. I'm not rewriting the setters into a helper or changing their return types. Sibling classes such as BankCard, Header, GetIconRequest and UpdateTokenRequest get the same cleanup, so the pattern stays uniform across the messages. BankCard, Header and GetIconRequest also lose unused MergeFromVisitor locals, and UpdateTokenRequest has stale comments fixed.

Since behaviour should not change, a test should build a HistoryListRequest with each setter and check the getters. It should also parse bytes containing the header field twice and check that the second header is merged into the first. Finally, it should check that setting a value on a builder after build() leaves the earlier built message unchanged.